In the news list fragment, a slow response from an earlier request can come back after the user has refreshed or loaded another page. It then overwrites or appends to the list and can step the page counter back wrongly. Only the current page's result should be applied.

Right now getData posts the shared `page` field and handles the reply in the callback. onSuccess parses an ArticleListBean and replaces the list for page 1 or appends for later pages. onFinish ends the load-more and refresh animations, and if `loaded` is false and `page > 1` it decrements `page` to undo a failed load. Both callbacks read the live `page` field. So if a pull-to-refresh resets `page` while a load-more is still in flight, the late reply is treated as if it belonged to the new page. Its items land in the wrong list, and its failure path can decrement a counter that no longer refers to it.

I'll capture the page in a final local `requestPage` at request time. onSuccess will return early when it differs from `page`. The rollback in onFinish will only run when they still match. I'd rather do this than cancel by tag, because `tag(this)` is shared by all requests from this fragment. I still finish both refresh indicators either way, so the spinner never hangs.

One edge case stays open. Two requests for the same page number are indistinguishable, but that's harmless here. A test should fire a page-2 load, reset to page 1, then deliver the stale reply, and check that the list and `page` are unchanged.